The popup video service has cryptic names that make it harder to follow than it should be. The static field that holds the context passed in with the playlist is called `cx`, the start-position parameter of `setPlaylist` is called `posi`, and the window parameters used to place and drag the floating popup are called `localLayoutParams`. Please give these clear, descriptive names so the service reads naturally. Nothing about how the popup is created, positioned, dragged or falls back to the stored context should change.

The service keeps a static playlist and a static context, both set through `setPlaylist(List<VideoItem> list, int posi, Context context)`. The stored context, `cx`, is only used as a fallback: if inflating `R.layout.popup_window` with the service's own inflater throws, the code tries again with `LayoutInflater.from(cx)`, guarded by a null check. The popup is then added through the `WindowManager` with a params object of WRAP_CONTENT size, an overlay window type picked by SDK level, FLAG_NOT_FOCUSABLE, CENTER gravity, and offsets x = 0 and y = 100. A touch listener records the starting offsets and raw touch coordinates on press, and on move writes the new offsets back into that same params object before calling `updateViewLayout`.

None of this is broken. The need is readability. `cx` says nothing about what it holds, `posi` is a clipped word, and the `local` prefix on `localLayoutParams` adds nothing, since it is plainly a local variable. I rename them to `appContext`, `position` and `layoutParams`. This is a pure rename, so behaviour must stay exactly the same: the same window type, flags, gravity and initial offsets, the same drag maths, and the same inflate fallback.

Two of the new names need a second look. First, `position` as the parameter name of `setPlaylist` matches an instance field in the class. The method is static, so it cannot reach that field anyway, and the parameter is still unused, as the existing doc comment already says. The start position still comes from the intent's "position" extra. So there is no shadowing problem. Second, `appContext` suggests an application context, but the method still stores whatever it is given. I should check the callers to see what they actually pass, so the name does not promise more than the code does.

The params variable is captured by the anonymous touch listener. It was already final and it stays final, so the capture keeps compiling. Every reference to it must be renamed together: the constructor call, the gravity and offset assignments, `addView`, the reads of the initial offsets on ACTION_DOWN, and the writes and `updateViewLayout` on ACTION_MOVE. A missed one fails to compile, which makes mistakes easy to catch.

The bigger risk is that `cx` is public and static. Any code outside this class that reads `PopupVideoService.cx` would break. I need to search the project for other uses of `cx` and of `setPlaylist`. Callers pass the parameter by position, so renaming `posi` cannot break them, but a stray field access would. I also need to check the rest of this file for any remaining `cx` or `localLayoutParams` beyond the places I know about.

Since nothing changes at runtime, the main check is that the build succeeds. A useful behavioural check is that, after `setPlaylist`, the static context and playlist hold the values passed in, and that the popup still opens centred 100 px below the screen centre. A drag test should still hold too: a press at raw (300, 500) with y = 100, then a move to (350, 540), should leave the window at x = 50 and y = 140, as the existing comment works out.